The generated view-binding classes for the login and account screens look up their child views through a helper called `a` on `ViewBindings`. That name says nothing about what the call does, and it probably does not match the lookup method the view-binding library actually publishes, so these classes are hard to read and may not build cleanly against it. The password-login binding and the other login-flow bindings should use the library's descriptively named child-view lookup. Binding behaviour must stay exactly the same: the same views found, and the same first missing ID reported when views are absent.

The password-login binding's `bind` method resolves each child view in turn inside a labelled `missingId` block. For every field, from `et_password` through `tvOtherLogin`, it sets `id`, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `EditText`, `AppCompatImageView`, `RecyclerView` or plain `View`, and breaks out of the block if the result is null. The comment at the top of the block says the order of these checks decides which ID is reported when several views are missing. So the structure carries meaning, and only the lookup call is at fault.

The problem is the helper itself. `a` is an opaque name whose purpose is unclear at the call site. It is also probably not the entry point the view-binding library exposes, which means these classes either depend on an unusual local shim or fail to compile against the published API. The library's documented lookup is `findChildViewById(View, int)`. It returns the matching descendant, cast generically to the caller's target type, or null when none is found. That is exactly the contract the surrounding null checks already assume.

I could keep `a` and add a comment, or wrap it in a local helper with a better name. Both leave the binding classes tied to a non-standard symbol. Switching every call site to `findChildViewById` is a mechanical rename. Each call keeps its `rootView` and ID arguments, and the return type is still inferred from the assignment target, so no casts need adding. I am not touching the block structure, the ordering, or the null-check-and-break pattern, because the ordering is what keeps the reported ID stable.

This is not limited to one file. The same pattern appears in the bind-phone, password-init-check, change-password-check and auto-login bindings, and probably in more bindings in the project. All of them need the same rename, or the project ends up half on one helper and half on the other. One variation matters: the password-init-check binding passes the `R.id` constant directly as the second argument instead of the `id` local. I keep that form as it is, since it resolves to the same value that was just stored in `id`. In the auto-login binding, the root itself is cast to `LinearLayout` rather than looked up, and that line stays as it is. I still need to search the project for any remaining callers of `ViewBindings.a`. Then I can decide whether that helper can go away, or must stay for code outside these bindings.

The edge cases are about semantics, not syntax. The new lookup has to search descendants of `rootView` the same way the old one did. It also has to return null, not throw, for a missing ID, so that the `break missingId` path still works. A generic mismatch, such as a view whose real class differs from the declared field type, surfaces as a cast failure at the assignment either way, and the rename changes nothing about that. It is worth confirming that the `ViewBindings` import refers to the library class and not a local one with the same simple name.

A test should inflate each affected layout and call its `bind`. It should check that every field is non-null and of the declared type. It should then bind against a root that lacks one or more of the views. That check shows the failure path still fires, and that the ID it names is the first one in the declared order, for example `et_password` before `et_phone` in the password-login binding.